In the furniture compensation check list, a row with no new price entered can show the amount typed into another row, because list views are reused. Each row should show only its own entered price, or an empty field when none exists.

Right now `convert` in `CheckFurnitureChildAdapter` calls `setText` on `et_money` only when `item.getNewPrice()` is non-empty. A view recycled from another row keeps that row's text when the current item has no new price. The order is also wrong. The old watcher, kept in the view's tag, is removed only after the text is set. Any `setText` before that removal fires the previous item's watcher, which can write into the item that used the view before.

So I'll move the removal of the tagged watcher ahead of any text change. After that I set the new price, or an empty string when there is none. That makes every bind fully define the field's contents. Clearing with `setText("")` while no watcher is attached leaves the item unchanged. The new watcher is still created and attached afterwards. A test should scroll a list where one row has a typed price and a later row has none. The later row must show blank, and the earlier item's value must stay as typed.